AlarmActivity has several small robustness bugs. When reject is disabled in settings, the reject button is hidden even when it reads "just watch". Leaving the screen does not clear pending timer callbacks. A lock result with no data crashes the result handling. The output stream in the file-writing routine stays open after an error. Each should behave correctly instead of crashing, leaking, or misbehaving.

The reject-button check compares reject.getText() with getString(R.string.btnJustWatch) using !=. getText() returns a CharSequence, so that is an identity comparison and is practically always true. The button gets hidden even when it carries the "just watch" label, which should stay visible. I'll convert the text with toString() and compare with equals. Separately, clearCallbacks calls timerHandler.removeCallbacks(null). That does not mean "remove everything", so the unhandled-alarm timer probably keeps firing after it should have stopped. removeCallbacksAndMessages(null) is the Handler call that clears every pending runnable and message.

In the lock-result branch chain, values.status is read right after the battery checks. If values is null, for example when the lock request returned nothing, it throws. I'll add a null check after the battery checks and show DIALOG_LOCK_FAILED, which already exists as a generic failure dialog, so no new dialog is needed. The write routine catches IOException and FileNotFoundException but never closes outputStream. A finally block that closes it when it is non-null, catching IOException from close itself, covers both the success and failure paths. Tests should pin down that the "just watch" button stays visible when reject is disabled, that a null result shows the lock-failed dialog, and that no timer callback runs after clearCallbacks.